The photo editor has no skin beauty tool. Users can adjust brightness and tune filters, but they cannot add rosiness or whiten skin. Add a skin button to the editor toolbar. It should open a panel with rosy and whiten levels and show a live preview while the levels change.

Confirm should keep the levels in the edit and close the panel. Cancel should drop that session's changes and leave earlier confirmed levels as they were. The saved picture must show the confirmed effect. In single-image mode, closing the panel must bring back the transform tools, as the tune panel already does.

Today the click handler knows no skin button, and `editor_adjust` opens `CategoryTuneFragment` under `TAG_TUNE`. `closeFragment` treats only `TAG_TUNE` as a tool panel. When such a panel is removed in `EditMode.Single`, the transform tools come back under the preview. The `EditState` handed to panels has one real entry point, `renderPreview`. It puts each non-null edit into `pendingEdits` keyed by filter id and renders the preview at `PREVIEW_SIZE`. It stores the panel's own `FilterParams` object, not a copy.

The skin panel talks to its host under different names: `getFilterList` and `createPreviewFilters` on the state, and `showPreview`, `confirmFilters`, `exitEditing` and `saveCurveInfo` on the host. The interface defaults added alongside bridge some of these. `confirmFilters` goes to `applyImages(null)`, `exitEditing` goes to `restoreImages(null, changed)`, and `saveCurveInfo` goes to `saveInfo`. Other defaults would leave the panel blind, though. The default `createPreviewFilters` only echoes its input, `showPreview` does nothing, and `getFilterList` is empty. So in the activity I override `getFilterList` to return a new list of the kept `filterEdits`. I override `createPreviewFilters` to merge the edits into `pendingEdits` and return everything pending. `showPreview` re-renders from `pendingEdits` and ignores its argument, because `createPreviewFilters` has already merged those edits. I still need to check that the existing `applyImages` and `restoreImages` paths commit or clear `pendingEdits` as the skin panel expects. There is a method ending in `pendingEdits.clear(); edited();` that is probably the commit.

I prefer this bridge to rewriting the fragment against `renderPreview`. The interfaces already carry defaults meant for this, so the tune panel's path stays untouched. The only casts are `instanceof FilterParams` checks, so other `BaseFilterParams` kinds are skipped, not forced into the map.

The subtle part is aliasing. The panel keeps changing its own parameter objects after it hands them over. If `pendingEdits` holds the same instance, that instance can end up in `filterEdits` on confirm. A later session that moves a slider and then cancels would then silently change the confirmed level. So I copy every edit on the way in, both in `renderPreview` and in `createPreviewFilters`, through a `copyOf` helper. The helper has to carry every field the renderer reads: intensity, min and max, lut, the sketch flags, radius and gradient radius, touch point, grain and amount sizes, curve and opacity. `getCurve` is copied as a reference. That is probably fine if curves are not mutated in place, but it deserves a look. `getFilterList` returns a fresh list, but the objects in it are still the kept instances. Whether the skin panel only reads them still needs a look.

Besides the activity, the toolbar needs an `editor_skin` button in its layout, and `SkinBeautyFragment` must exist with its seek bars and confirm and cancel views. The click listener loop must include the new id, and `closeFragment` must treat `TAG_SKIN` like `TAG_TUNE`, so single mode gets its transform tools back. `DensityUtils.containsFilter` has to accept any `BaseFilterParams` list, since the panel calls it with its own lists.

A Robolectric test should open the skin panel on a flat grey image and set the rosy and whiten bars. It should check the whiten value label, confirm, and then assert that the fragment is gone and that `filterEdits` holds two edits. It should reopen the panel, move whiten to zero and cancel. The whiten intensity must still be 0.8, which is the check that fails without the copies. Finally, a saved pixel should come out whiter and redder than the grey it started from.